The debounce constant in BaseBrowserFragment is misspelled as CLICK_INTERNAL, but it means a time interval between clicks. The name misleads readers and anyone referencing it. It should be spelled correctly, with unchanged debounce behaviour, as part of a general readability cleanup.

BaseBrowserFragment defines a public static final long of 400 named CLICK_INTERNAL. The onTouch handler uses it on ACTION_UP: if the time since mPlatformClickTime is below it, the handler updates the timestamp and swallows the event. The value works as a minimum interval between taps, so "internal" is a typo for "interval". I am renaming it to CLICK_INTERVAL, keeping the value at 400 and the comparison exactly as it is, so runtime behaviour does not change.

The constant is public, so subclasses or other classes may refer to the old name. I still need to search the project and update any such references, or the build will break. Keeping a deprecated alias would also work, but a plain rename is cleaner for a small internal codebase. This fits with the other readability fixes in the same pass: generic iterators, inlined returns, and the typeForm→comeFrom rename. Since nothing behavioural moves, a successful compile is the real check. A quick manual double-tap test would confirm the debounce still works.